When the configured mPOS address is malformed, for example a host with illegal characters or a port that is out of range, rewriting the request URL crashes the app with an unchecked exception. A bad address should instead make that request fail as an ordinary network error the caller can handle.

The interceptor in PaytefApiModule reads the configured address. If the address is empty, it passes the request through unchanged. Otherwise it splits the address at the colon into a host and an optional port, and rebuilds the request URL with OkHttp's builder. That builder rejects an invalid host, or a port outside its allowed range, with IllegalArgumentException. Callers of OkHttp calls normally handle only IOException, and an unchecked exception thrown from an interceptor probably escapes as a crash rather than a failed call.

I plan to wrap only the URL building in a try block and rethrow as IOException("Invalid mPOS address", e), keeping the original exception as the cause. I don't want to validate the address up front, because that would duplicate OkHttp's own rules. The call to chain.proceed stays outside the try, so real network errors are not relabelled. A port that fails toIntOrNull is still silently dropped, and that behaviour stays. A test should feed in an invalid host and an out-of-range port and check that the call fails with an IOException and does not crash.